In the address list, after an address is added or edited elsewhere, or after an address action the server reports as successful, the list reloads whatever page the user had scrolled to, not the first page. The list should restart from the top, so it shows the current addresses and does not leave stale or partial pages.

Right now `onAddressUpdate` runs on the main thread when an `EbAddressUpdate` is posted and calls `getMyAddressList()`. That call requests the page at whatever `pageIndex` holds. The success branch of the other request does the same when `data.isSucceed()` is true. If the user has paged down through load-more, `pageIndex` is past 1, so a "refresh" fetches a later page. The adapter then probably shows that page on its own, or the wrong set. The fix is to reset `pageIndex` to 1 just before each of these reloads. I'm not adding a separate refresh method, because pull-to-refresh probably already resets the same way. I'll reword the javadoc and the inline comment to say the reload starts from page 1.

Edge cases: the toast still shows the server message whether or not the call succeeded. A failed response still does not reload. A test should page past 1, then post `EbAddressUpdate`, and check that the request asks for page 1 and the list holds only first-page items.